Code that checks gRPC failure codes goes through a local app.misc.GrpcStatus wrapper. Call sites disagree on whether to use GrpcStatus.GrpcStatusCode or GrpcStatus.Code. Everything should use the standard gRPC status codes directly, so error-code comparisons stay consistent and there is one source of truth.

In DispatchRunnable, when NetworkUtils reports no network, the code builds a refuse-info map. It fills errorCode from GrpcStatus.GrpcStatusCode.UNAVAILABLE.value() and puts that code into errorMsg. The wrapper duplicates io.grpc.Status. Other call sites reference it inconsistently: SubscribeObserver uses GrpcStatus.Code, while the rest use GrpcStatus.GrpcStatusCode. I'll point everything at io.grpc.Status.Code. In Kotlin files I import it with the alias GrpcStatus so the call reads GrpcStatus.Code.UNAVAILABLE.value() and the name change stays small. The Java files import Status directly.

The numeric values must match what the wrapper returned. Otherwise the DEADLINE_EXCEEDED and UNAVAILABLE comparisons in the observers, and the "(code)" suffix in the offline message, would silently change. That still needs checking against the wrapper. Some Java files also import the old result.ApiResult, and those should move to app.result.ApiResult. A test should check that the offline path puts UNAVAILABLE's value into errorCode and into the errorMsg suffix.